The "other info" screen still binds its data to PersonFxqOtherInfoSearchResp from com.jalberen.xjgj.model.ResponseModel. The shared response models now live under com.jalberen.common.bean.ResponseModel, and UserOtherInfoViewModel is being moved over to them. The binding for this screen has to accept and display the shared type. Until it does, the object the view model produces and the type the binding expects are different classes. The screen should then show gender, area, address and nationality from the shared model as it does today, with no change in behaviour.

Right now ActivityUserOtherInfoBindingImpl names com.jalberen.xjgj.model.ResponseModel.PersonFxqOtherInfoSearchResp in setVariable's cast for id 763, in setOtherInfo, in onFieldChange's cast for local field 0, in onChangeOtherInfo, and in the local otherInfo that executeBindings reads from mOtherInfo. The abstract ActivityUserOtherInfoBinding declares the field, the abstract setter and getOtherInfo with a bare ResponseModel reference that resolves through its imports. Meanwhile the view model is switching its LiveData to the com.jalberen.common.bean types. Once that happens, the value the activity passes into the binding no longer matches what the binding declares, and it will either fail to compile or throw a ClassCastException in setVariable.

The fix is to change the type everywhere it appears in the binding, nothing more. In the base class I use the fully qualified com.jalberen.common.bean name instead of relying on an import. The same files may still import other members of the old xjgj ResponseModel, and a bare name could quietly resolve to the wrong class. The Impl already writes fully qualified names, so I only swap the package. The layout XML probably declares the otherInfo variable type as well, and that needs to point at the new class so the generated code and the source agree. The activity that calls setOtherInfo also needs a look, because its imports may still use the old package. I leave the binding logic as it is: variable id 763, updateRegistration(0, …), and onChangeOtherInfo reacting only to fieldId 0.

A test should check that setVariable(763, …) accepts an instance of the common-bean PersonFxqOtherInfoSearchResp and returns true, that any other id returns false, and that after executeBindings runs the text views show the gender, area, address and national values. A null otherInfo should still leave the strings null and must not throw.